When the scanner closes or drops a connection, the POS adapter does not always notice. It only reacts when one of its receiving connections fails, and even then it keeps running. If the two outgoing POS-event connections go down while the POS makes no calls, the adapter hangs. Losing any of the four connections should stop the adapter, so that the POS can see it and reconnect.

Today the adapter starts threads only for mainGroupReceiver and cancelGroupReceiver, and receiverFinished has an empty body. When one receiver ends, nothing happens: the other receiver stays blocked on its socket and runWithWait never returns. The two senders, posEventsGroupSender and cancelPosEventsGroupSender, only touch their sockets during a call, so a closed connection on their side goes unseen while the POS is idle. SocketMethodSender.run() now blocks reading its input between answers and throws CommunicationException when the connection closes. I want a thread per sender that calls run() and reports the exception to receiverFinished with a null receiver. The new threads are registered through registerAndStartReceivingThread like the receivers, so they are probably joined the same way.

In receiverFinished I call setRunning(false) and closeConnections(). Closing unblocks the other readers, so their threads end and runWithWait can return. I must not join there, because that runs on a receiving thread and would wait on itself. Since every thread ends by hitting receiverFinished, closeConnections probably runs more than once, and I need to check that it tolerates this. A test should have the scanner close a single sender socket while the POS is idle and assert that the adapter stops.